Tapping an item in the subjects list sometimes crashes the app, and sometimes does nothing. When a subject's active flag or an e-notes item's locked flag is missing, the click handler crashes with a null pointer. In the e-notes flow, if fetching the notes fails or opening them throws, the exception is swallowed silently and the user gets no feedback. The adapter should treat a missing flag as "not active" or "not unlocked" and do nothing rather than crash. When notes cannot be loaded or opened, the user should see a short message asking them to try again.

The item click handler in the adapter branches on `funcationname`. For "subjects", "targetHighIBQ"/"targetHighVideoQs" and "videoQs" it calls `holder.subjectactive.equals("1")`. For "enotes" it calls `holder.lockedenotes.equals("0")`. Both fields are strings on the view holder. They are probably filled from server data that can leave them null, for example when a response omits the field. If either is null, the click throws before any branch logic runs. In the e-notes path there are two `catch` blocks: one around starting the notes activity inside the `IResult` success callback, and one around kicking off the `get-notes.php` request. Both are empty, so a failure leaves the tap with no visible effect.

For the null crash, the smallest fix is to reverse the comparisons to `"1".equals(holder.subjectactive)` and `"0".equals(holder.lockedenotes)`. A null flag then counts as not active or still locked, and the tap falls through quietly. That matches what the code already does for a "0" subject. I could add explicit null checks or default the fields when binding, but I don't know every place they are assigned, so the literal-first comparison is the local, sufficient guard. Where the holder fields get populated still needs a look later.

For the silent failures, I'll show a `Toast` in each catch, using context `c`, which is already used for `startActivity`. The message is "Unable to open notes. Please try again." when opening fails and "Unable to load notes. Please try again." when loading fails. This adds the `android.widget.Toast` import. The inner catch runs inside the network callback. I'm assuming that callback arrives on the main thread, which is typical for Volley, but I should confirm this for the `IResult` implementation before relying on it. The "Coming Soon" text checks and the intent extras stay as they are.

A test should click an item whose `subjectactive` is null in each subjects-type mode and assert that there is no crash and no activity launch. It should do the same with a null `lockedenotes` in "enotes". It should also force an exception in the notes success path and in the request setup, and check that the matching toast appears.